When the personal account screen opens with no network connection, it shows the "没有检查到网络连接！" toast, but the loading spinner stays open and the screen looks stuck. The spinner should close whenever the offline branch is taken. A test should cover this job 48 offline path.

In Activity_Personal_Account, the code checks isNetworkConnected(getApplicationContext()). When that is false, it only calls showToast and starts no thread. The spinner was probably opened earlier, and normally a completion handler on the worker thread closes it. With no thread, nothing ever closes it, so the dialog hangs. The simplest fix is to call dismissLoading() in the offline branch just before the toast. I also update the comment there. This is better than moving the loading call after the network check, because I don't want to disturb the online path's ordering, and dismissing an already-open dialog is cheap.

In MemberServicesJobsTest I add accountOffline. It logs in, then uses the Robolectric shadow of ConnectivityManager to call setDefaultNetworkActive(false). It opens the activity, then checks both the exact toast text and that account.dialog is not showing. Whether isNetworkConnected actually reads what that shadow call changes still needs checking.